On the invite code screen, if a full seven-character code is typed and then shortened before its lookup reply arrives, the late reply still starts the three-second countdown and opens the next screen. A reply for a code no longer shown should open nothing.

Today verifyInviteCodeResult always shows mLlInviteContain and starts the intervalRange countdown, whatever the field holds when the reply lands. The existing guard only covers cutting the code short within the three seconds. A reply that arrives after the field has dropped below seven characters still schedules a jump. The reply itself doesn't say which code it answers. So the simplest check is whether the field's trimmed text is still seven characters long, and to return early if it isn't. Each reply also assigns mdDisposable without disposing the one before it. Two replies could therefore leave two countdowns running, so I dispose any pending one first.

The test should type TXH1005 and cut it to TXH100 before the lookup is answered, probably through the answeredAfter helper. It then asserts that nothing opens within five seconds, and that the earlier back-navigation case still holds.